The translucent navigation scroll listener sets the toolbar's background to a transition drawable, but nothing builds that drawable. The toolbar should get a cross-fading background from the app's action bar cross-fade resource, starting fully switched to its second layer, so the hide/show animation works.

Right now `RecyclerViewScrollListenerTranslucentNavigationTransition` sets `toolBar.background = transitionDrawable` and registers itself on the RecyclerView. Nothing in the class loads the drawable from resources, though. The class doesn't import `ContextCompat` or `R`. So `transitionDrawable` probably points at an initializer that doesn't exist yet, and I need to check how that property is declared. I'll add a private factory that loads `R.drawable.action_bar_cross_fade` through `ContextCompat.getDrawable` and casts it to `TransitionDrawable`. It then turns on `isCrossFadeEnabled` so the first layer fades out rather than staying drawn underneath. Finally it calls `startTransition(0)` so the drawable jumps straight to its second layer instead of animating in.

The factory uses `toolBar.context`, so `toolBar` must already be assigned when it runs. A lazy property, or one assigned after `toolBar`, is fine. Eager initialization before `toolBar` is set is not, so I need to look at where the property is initialized.

The cast assumes the resource is a transition drawable. If the resource is anything else, or `getDrawable` returns null, the cast throws.

A test should check three things after setup: the toolbar's background is a `TransitionDrawable`, cross-fade is enabled, and it starts in the transitioned state.